Each job test class installs a city its own way before it runs. The web bridge tests bind the download service, start city 3's download and wait only until it reports downloaded. The settings, city-data and home-page tests each do something a little different. The copies disagree on boot order, on waiting for unzipping and on clearing the first-run flag. Tests should get one consistent installed-city setup, so a flaky or drifting copy cannot make one suite see a half-ready city.

Right now `city()` calls `CMHost.boot()` first. It then binds `CMDownloadService` through the application with a hand-written `ServiceConnection` and idles the looper to get the service. It starts `CMDownloadData` for id 3, waits only on `isDownloaded()`, and sets the current metro app id. It never waits for `isUnzipping()` to finish, so a test could touch city files that are still being unpacked. It also leaves `KEY_IS_FIRST_RUN` alone. The other suites repeat the same steps with small differences. The city-data one already installs before booting and waits for unzip, and that matches "as a new process would" best.

I'm moving that version into the shared `CMHost` as `install(int...)` and having `city()` call it with 3. The service binding code and the `ComponentName`, `ServiceConnection`, `IBinder` and `TCService` imports then go away. After this, city 3 is booted after download, fully unzipped, and first-run is cleared. That is stricter than before, so the web bridge tests probably still pass. I should check that none of them depend on the welcome pages showing. The home-page copy also ran `updateList` before downloading, and whether the shared path needs that still needs a look. The tests should confirm that city 3 is current and its data is readable once setup returns.